The delete-confirmation bottom sheet crashes or misbehaves when Android recreates it after a rotation or process restart. It takes its flag only through a constructor parameter, so the system cannot rebuild it. The sheet should survive recreation and still confirm the right kind of delete.

Today DeleteConfirmationFragment holds `flag` as a constructor `val`. When the fragment manager restores a fragment after rotation or process death, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails. Even with a default, the flag would be lost. The flag matters: 1 posts AdminDeleteEvent(true), 2 posts QuizDeleteEvent(true), 3 calls the student profile callback, and any other value leaves the sheet open.

I keep the existing call sites working and give the parameter a default of 0. The value goes into the arguments Bundle in `init`, and `flag` becomes a getter that reads it back with `requireArguments()`. I prefer this to a `newInstance` factory, because callers need no edits. It also follows the pattern used in the sibling sheets changed alongside this one. The default of 0 falls into the "leaves the sheet open" branch. After a restore, the real value comes from the saved arguments, which the fragment manager restores after construction and so replace the ones set in `init`. A test should rotate with each flag value and check that Delete still triggers the matching action. The callback for flag 3 is not carried in the arguments, so that path still needs a look.